Saving a drawn route does not keep how it looked. When a route is reopened, its line colour and map type are lost, because the save dialog stores two elevation numbers in those slots instead. The map type dialog also uses a code scheme where 0, the default, means satellite, so new users and new routes start on satellite rather than the normal map. The route screen treats 0 as normal. The dialog file should also build against the current preference accessor, connectivity, keyboard and store helpers, and the colour picker. Saved routes should reopen with the colour, map type and activity type they were saved with.

Today `showMapTypeDialog` reads the `SELECTED_MAP` preference only when `isUpdate` is true and `isFinalPage` is false. Otherwise it uses `lastSelectedMap`. It treats 1 as normal, 2 as terrain and anything else as satellite, and the satellite row writes 0. So the preference default of 0, and any caller that passes 0, lands on satellite. The route screen starts with `mapType` at 0 and probably expects that to mean the normal map, so the dialog and the screen disagree. I will move to 0 (and anything unknown) meaning normal, 1 satellite and 2 terrain. That means swapping which row the `when` highlights for 1 and for `else`, and swapping the values that the normal and satellite click handlers store. Terrain stays at 2. I could have changed the screen to match the dialog instead, but then the most common default would still show satellite, so fixing the dialog is the smaller and saner move.

The save path is the second problem. `showSaveRouteDialog` takes `elevationStartDistance` and `elevationGain` and passes them through `invokeSaveRoute` into `RouteEntity`, together with `selectedActivityType`. What a reopened route needs is the line colour and the map type. I will replace those two parameters with `polyLineColor` and `mapType` and fill the entity's `mapType`, `polyLineColor` and `activityType` fields. The entity probably now has those names, which still needs a look. All four values are plain `Int`s, and the outer function declares `polyLineColor` before `mapType` while `invokeSaveRoute` declares `mapType` first. The compiler would not catch a swap, so I have to match them by name at the call site. The pin and history lists become non-nullable element lists (`ArrayList<MarkerDataClass>`, `ArrayList<AllInfoDataClass>`) to match what the route screen holds.

The rest is keeping the file in step with the helpers it calls. Every `AppPref.instance` becomes `AppPref.getInstance()`, in the map type, activity type and distance unit dialogs. `isInternetConnected`, `openStoreListing` and `hideKeyboard` become receiver-style calls. In the colour picker, the empty hue listener goes away, and the colour listener is set through `setOnColorChangedListener`, which is the form the picker offers. None of this should change behaviour. The loading dialog still waits its fixed delay and checks connectivity once. The distance unit OK button still always writes the preference.

There are edge cases to watch. Anyone who already has `SELECTED_MAP` saved under the old scheme will see normal and satellite swapped the next time the dialog reads it. That needs a look, and possibly a one-time migration of the stored value. Rows already in the route table hold elevation numbers under the old column names, so the database schema and any migration also need checking. The insert is still fired on `Dispatchers.IO` without being awaited before the activity finishes. I am not changing that here.

Callers of `showSaveRouteDialog` and of `showMapTypeDialog` (probably only the route screen, and perhaps a route list) have to pass the new arguments. Any code that loads a `RouteEntity` must read `mapType` and `polyLineColor` back.

A test should check that opening the map dialog with 0 highlights normal, with 1 highlights satellite, with 2 highlights terrain, and with an unknown value highlights normal. With `isUpdate` true, choosing satellite and saving should write 1, and choosing normal should write 0. A save-route test should give a distinct colour and map type and assert that the stored entity keeps each one in its own field, unswapped, along with the activity type.